The headline test that checks one member reading, searching, liking and commenting on another member's article does not really cover posting. It puts the article straight into the server's store, so the whole posting path is never exercised: opening the post screen from the headlines page as a certified member, filling in title and content, picking a category and a photo, and submitting. The test should have the author publish the article through the app, then check that a second member can see it and act on it.

Right now the test makes an author with member(), inserts a find_article row through server.store.insert with a hand-built title, content, thumb list, type and time, and then signs in as the reader. Nothing on the posting side of SaikeToutiaoActivity or WenZhangFabuActivity runs, so that flow could break and this test would still pass. I want the article to come from the UI instead. The author signs in, is marked certified, opens the headlines page, taps the right title-bar image, confirms the dialog that follows, and lands on WenZhangFabuActivity. I assert that class so a wrong route fails at that point and not later on a missing row.

The post button's gating probably reads the member's certification. MainActivity records it at startup from xianjihao/loginType, and the test never goes through MainActivity. So I set rz_type to 2 on the author map myself and save USER_TYPE_INFO_BYUID plus the uid in MyShared. The dialogs need tapping, and the existing answerDialog always fills a field before it taps a button. So I add tapInDialog to FindTest: it looks up a view by id in the latest dialog, or with id 0 finds a TextView whose text equals the given words, then clicks it and settles. That is enough to hit the rong "right" button, or a button that only has the text 确定.

After typing the title and content, clicking the first item in dclistview, picking one photo and submitting, I look up the article by the author's uid to get the aid. The reader then signs in with signInAs(member(...)), and the rest of the scenario stays as it is. The imports for Arrays and Store are no longer used and go away.